Two tests in the settings and support suite check too little. Submitting a support ticket is only checked to close the form, so a wrong or missing confirmation message would go unnoticed. Opening the policies page is only checked for two titles, so rows that open no page, or that all open the same page, would pass. I want both tests to pin down the behaviour a user actually sees.

Right now the ticket test taps submit, waits for the form to finish, and asserts `form.isFinishing`. It prints the toast only as part of the failure message and never checks it. I will assert the toast text exactly, as "Your ticket <number> has been created." I match the number with a regex and do not hard-code it, because it comes from the ticket the service creates. I assert `AppRun.toast()` non-null with `!!` because a missing toast should fail loudly.

For policies, the test checks that the list contains the "about" and "returns & refund" titles and nothing more. I will walk the rows of `rv_list` with `AppRun.rows(..., 4000)`, click each one, and read the `Web.WEB_URL` extra from `shadowOf(policies).nextStartedActivity`. I drop null or empty URLs, then require 15 distinct pages. That catches rows that go nowhere and duplicate links. I print the full list on failure so a broken row is easy to spot. Because the count is exactly 15, adding or removing a policy will mean updating this test.